The video editor's screens talk to each other over the event bus, but they do not agree on which event class they use or what its fields are called. The player screen, the main menu, the trimmer, the volume screens and the preset listeners each import the player event and the small helper class from different packages, with fields named differently (name versus action, canvasWidth, hasAudio, isPlaying and so on). I want every screen to post and receive one shared player event and use one shared helper, so an event sent by one screen reliably reaches the others with the payload they expect.

Right now the player activity subscribes to a PlayerEvent from app.media.editor.events and switches on event.name. It reads canvasWidth and canvasHeight for canvas_adjust, effectType, effectIndex and effectParam for EFFECT_DONE, hasAudio for AUDIO_BACK, and volume for both AUDIO_BACK and music_volume_back. When it posts ISPLAYING it sets isPlaying. Other screens import their PlayerEvent from app.core.editor.events, app.main.editor.events or app.editor.event, and the main menu fragment switches on an action field. The bus delivers by class, so an event posted as one of these classes probably never reaches a subscriber that listens for another. That would explain screens that seem to ignore each other, and it is the real need here. The helper class is split the same way across app.common.helpers.outline, app.support.common.helpers, app.shared.common.analytics and app.util.

I plan to add one event class in app.editor.events whose fields are grouped by the event type that fills them, and one helper in app.analytics. Then I point every import at those two. I could instead keep one of the existing copies and adapt the rest to it, but each copy has its own field names. The senders and receivers would still have to agree field by field, so settling on one fresh definition with a comment per event type is clearer. In this activity that means switching on type and reading width and height, category, position and redValue for the effect, enabled and volume for AUDIO_BACK, value for music_volume_back, and setting flag for ISPLAYING.

The edge cases are about field mapping, not control flow. AUDIO_BACK keeps volume while music_volume_back moves to value, so these are two separate fields. Whoever posts music_volume_back must fill value, or the track volume silently becomes 0. The same goes for EFFECT_DONE: effectParam now comes from redValue, and intensity stays under the same name. Every sender of these types, including files I am not opening now, has to be checked so it writes the new field names. A mismatch still compiles and only shows up as default values.

What else has to change: the main menu fragment, the trimmer, the volume and preset listeners, UpdateLabelTask, and probably other subscribers all need the new imports and field names. The old event and helper copies should probably go once nothing references them. A test should post each event type from the sending screen and check that the player activity gets it. For EFFECT_DONE it should check that category, position, redValue and intensity reach the clip. For AUDIO_BACK, enabled and volume. For music_volume_back, value on the selected track. It should also check that ISPLAYING carries the playing state in flag.